When a video compression finishes, the compressor overlay offers no way to save the result. A Save button should appear once compression is complete and a compressed file exists. From API 29 it should copy the file to where the chosen save mode says; below that it should ask the user where to write the copy.

SaveResultAction is meant to back that button, but it takes a MutableState<VideoCompressorUiState>. The overlay gets its state from collectAsState, which yields a read-only State. The action only reads the state, so narrowing the parameter to State is enough. It also matches the descriptor string the class already passes, which names Landroidx/compose/runtime/State. Making the overlay build a separate mutable copy would be the alternative, but it would let the copy drift from the view model's flow.

I am also changing the class's function supertype from () -> Unit to () -> Any?. The invoke override still returns Unit, which is a subtype of Any?, so the callers are unaffected. Elsewhere, publishCompressedFile must stop deleting the cache file, because Save and share still need it. A Robolectric test should start from the video list, put a finished result's cache file into the overlay state, press Save, and check that the saved path joins outputPaths.